The update check in the plugin's main class opens an HTTP connection and reads the version and download link from the response, but it never closes the reader. Every check leaks a stream. The check should release the stream whether it succeeds or fails.

Right now the method opens an HttpURLConnection with a GET and a browser-like User-Agent. It wraps the input stream in a BufferedReader, skips two lines, and reads the version and the download URL from the third and fourth. It then returns them as a two-element array. The reader is never closed. Any exception falls to the outer catch, which returns null, and the stream is left open there too. If the check runs on a schedule, those streams probably pile up.

The narrowest fix is a try-with-resources around the reader. That closes it on the normal return and on any exception. The existing outer catch still turns failures, including one thrown by close, into null. I prefer this to a finally block, which adds lines and needs a null check. Nothing else in the method changes: the read order and the array contents stay the same. A test should confirm that it still returns version and URL from a four-line response, still returns null on a failed connection, and closes the stream in both cases.